The StrokeStyle field that holds the edit text background's corner radius is named strokeWidth. It is easy to confuse with the real stroke width (defaultStrokeWidth, resolveStrokeWidth). Rename it to describe what it actually holds, so readers and callers stop mixing up corner rounding with stroke thickness.

Right now StrokeStyle.strokeWidth is filled in VEditText from VEditText_vbackgroundCornersRadius. StrokeController assigns it to RoundRectDrawable.cornerRadius and passes it to strokeDrawable.setCornerRadius. Inside applyCornerRadius it is the positivity gate before a fillet-level radius is picked. So it is a corner radius in every use, yet it sits next to defaultStrokeWidth and beside code that sets strokeRect.strokeWidth from resolveStrokeWidth(). That invites someone to read or write the wrong value.

I will rename the field to cornerRadius rather than add a new field and keep the old one as an alias. Two names for one value would keep the confusion alive. The rename has to reach every reference: the VEditText attribute read, both StrokeController sites, the check in applyCornerRadius and its Javadoc. Other callers of the old name across the project still need a look. Behaviour must not change: a radius of zero or less still returns early, and the drawable gets the same radius.